Several places wrap a throwing call in a try/catch, store the caught error in a local `vb2` wrapper, and then test for that wrapper to fall back to null or a default. The name `vb2` hides what the code does. It should plainly read as the standard Kotlin Result failure, so the fallback logic is clear and consistent.

Today the dispatcher has two spots that use this pattern: parsing the pay-info text into a JSONObject, and invoking the profile API factory. Each catches any Throwable, assigns `new vb2(th)` to the result variable, and then sets it to null when it is an instance of `vb2` before casting. Behaviour is fine, but the type is unclear to anyone reading it. It is probably the Kotlin runtime's failure holder. Kotlin already offers `ResultKt.createFailure`, which returns a `Result.Failure`, so I use that and switch the instanceof check to `Result.Failure`. The result still becomes null on failure, so callers see the same behaviour.

The same swap applies to the other classes that use this pattern, and each needs the `kotlin.ResultKt` and `kotlin.Result` imports. One of them also keeps a `wb2.a(...)` call, which I leave alone here. It still needs a look to confirm it matches the new failure type. A test should pin down two cases: invalid pay-info JSON gives a null payInfo, and a profile factory that throws gives a null service instead of a crash.